Several enemy classes expose per-level values under names that misstate their purpose. `Enemy.getSpeedForLevel` (and the same method on `EnemyDirectShooting`) is not a movement speed. It is the enemy's power: it sets kill experience and score and decides whether a wave may spawn that level. `Enemy.getSpeedFactor` is really the shooting rate. `BossRounded` and its sphere use yet other names. Some locals also shadow the real `SPEED` field. I want every enemy to use one consistent, accurate vocabulary, with identical game behaviour, so readers stop confusing power with movement speed.

`Enemy` has two static helpers whose names say "speed", but neither feeds movement. `getSpeedFactor` returns 0.33 for every level. `World` only uses it to compute the firing interval, 1000 divided by the value, in milliseconds. `getSpeedForLevel` returns 4.1, 12 and 36 for levels 1 to 3, and 0 otherwise. `World.killEnemy` multiplies that by 10 for experience and by 5 for score, truncating both. `EnemyWave` compares the same number against `minEnemyPower` and `maxEnemyPower` to choose which level to spawn. So the number is the enemy's power, and the other one is its shooting rate. The actual movement speed is the `SPEED` field used in `move`.

The confusion is worst inside `getSpeedForLevel`. There a local named `SPEED` shadows that field, so "SPEED" means two different things in the same class. `EnemyDirectShooting` repeats the pattern with its own power values of 4, 12 and 37, but it already calls its firing helper `getShootingRate`. `EnemyElectric` and `EnemyScate` already use `getPowerForLevel`. `BossRounded.getScore` and `SphereOfBossRounded.getScoreValue` serve the same role under further names. In `killEnemy`, the accumulator is even called `healthOfEnemy`. The fix is to converge on the names the code already half-uses. That means `getPowerForLevel` for the power value and `getShootingRate` for the rate. The local becomes `power`, and the `killEnemy` accumulator becomes `powerOfEnemy`.

I considered replacing the class-by-class checks in `killEnemy` and `EnemyWave` with an overridden instance method on `AbstractEnemy`. That would be tidier, but it changes dispatch and is more than a naming problem calls for. `EnemyWave` also needs the value before any instance exists. Static per-class methods with uniform names keep every call site's shape and keep this a pure rename. I also won't fold power into score naming for the boss. Score is derived from power in `killEnemy`, not the other way round.

While I'm in `Enemy`, a few locals deserve clearer names. `deltaPlot` in `move` and `moveAlongEllipse` is just the distance covered this frame, so it becomes `step`. That matches the `step` I'm using in place of `SPEED_TEMP` in `EnemyDirectShooting.move` and `BossRounded.moveVertically`. In the nearest-start-point search, `xStartPointInEllipse1` and `yStartPointInEllipse1` are reused for each quarter-turn point being compared. `xCandidate` and `yCandidate` say that better. In `BossRounded`, the single-letter distance `a` becomes `distanceToDestination`. None of these touch arithmetic, comparisons or the angle bookkeeping.

Callers must move in step with the renames. That includes the shooting check and `killEnemy` in `World`, and the spawn logic in `EnemyWave`, whose comment I'll also adjust to say the rule holds for every type. I still need to search the whole project for any remaining use of `getSpeedForLevel`, `getSpeedFactor`, `getScore` and `getScoreValue`. That covers other modules and any string-based lookup, since those would break at runtime rather than compile time. Renaming static methods does not affect serialized fields. Still, the `SPEED` field itself keeps its name, so movement is untouched.

A test should pin behaviour, not names. For `Enemy` it should check `getPowerForLevel` at levels 1, 2 and 3, and 0 for levels outside that range, such as 0 and 4. It should check the same for `EnemyDirectShooting`. It should also check that `getShootingRate` returns 0.33. The comment in `killEnemy` says a base of 4.1 yields 41 experience and 20 score. A test killing a level-1 `Enemy` should confirm those totals are what the game actually awards. A wave-spawn test with a power range should confirm the same level is chosen as before.